The reduced-motion check on the TV navigation bar uses an accessor named `g` on `ReducedMotion`. The name says nothing about what it reports, so it is easy to misread at call sites. Readers should be able to tell at a glance that it asks whether reduced motion was requested, with no change in behaviour.

In the navigation bar item, the focus scale animates to 1.09 when the item is focused and 1.0 otherwise. The animation spec is a plain `a36` when `ReducedMotion.g(composer)` is true, and `zf7.T(140, ...)` otherwise. The logic is right, but the accessor name `g` is opaque. The nearby comment has to explain it. I'm renaming the accessor on `ReducedMotion` to `requested` so the call reads as a question: is reduced motion requested? I'm updating the comment to match.

This is a pure rename. I considered adding a wrapper and leaving `g` in place, but that keeps two names for one thing. Renaming at the source is cleaner. The method is probably called from other composables as well, so I need to find every caller of `ReducedMotion.g` across the project and update them together, or the build breaks. No test changes behaviour here. At most, one check should confirm that the focus scale still picks the non-animated spec when reduced motion is on.